On the bargain home page, the flash-sale section can receive an answer that holds only one shop window. We need a test that pins down how that case displays: the single window should appear in the left-hand slot. Without the test, a regression could leave the section blank or misplaced, and nobody would notice.

I want to cover the flash-sale view with a single shop window. The test opens "xr/bargain/home" through `ApiServerHandle` and `open`, the same way the other tests in `BrandJobsTest` do. From the current activity I cast to `FragmentActivity`. I walk the support fragment manager's fragments and then each fragment's child fragments to find the `TimeLimitFragment`. Flash sale probably lives as a child of a tab or host fragment, which is why I look one level down instead of only at the top level. If the fragment is never found, the test fails with a null pointer. That is acceptable, though an explicit assert would give a clearer message.

Waiting for a server answer that happens to contain one window would make the test depend on mock data. So I build a `ShopWindow` myself, with two `ShopWindow.Item` entries, and pass it in a singleton list straight to `contentHolder.showListWindows`. This means `contentHolder` must be reachable from the test, which I still need to check. Then I assert that the view with id `brand_shop_window_left` is shown. The test fixes the one-window case to the left slot. It deliberately says nothing about the right slot or about the two-window layout. I add imports for `Arrays`, `Collections`, the androidx fragment classes, `TimeLimitFragment`, and `ShopWindow`.